ReloadDashboardAdapter holds a ReloadPagerModel, but the field is called reloadMedicationModel. Its setData parameter is called mReloadPagerModelList, even though it takes a single model and not a list. Anyone reading getCount or instantiateItem gets the wrong idea of what the adapter holds. The names should match the type they carry, in the same spirit as the related naming cleanups in sibling adapters and activities. Behaviour must not change at all. Page count, page content and Reload/Schedule visibility must all stay exactly as they are.

The adapter keeps one ReloadPagerModel in a field called reloadMedicationModel. setData assigns it from a parameter called mReloadPagerModelList. Both names are wrong. The first suggests a medication model, and the second suggests a list with an "m" member prefix, although it is really a plain local argument holding one object. getCount reads the patient list size through the field, or returns 0 when the field is null or the patient list is null. instantiateItem reads the patient at position and checks getHomeVisitStatus against "YES" without regard to case to choose between showing txtReload or txtSchedule.

The fix is a pure rename. The field becomes reloadPagerModel, and setData takes a parameter of the same name and assigns it through this.reloadPagerModel. Shadowing the field with a same-named parameter is the usual Java style. It also matches how NotesAdapter's setData and constructor are being changed. I am not touching the logic. instantiateItem only checks the model for null before calling getPatients().get(position), so it does not guard against a null patient list the way getCount does. That asymmetry is outside a rename, and I leave it alone.

Since the field is private, nothing outside this class refers to it. The rename has to cover every use inside the class, in getCount, in instantiateItem and in the visibility branch. Callers of setData pass by position, so the parameter name does not affect them. No new test is really needed. If one exists, it should pin down that getCount returns 0 before setData and equals the patient count afterwards, and that a "yes" status in any case shows Schedule and hides Reload.